On the delivery/pickup screen, when a checked QR code hands back its store link, the screen goes back and then treats the link as an error message. The user sees an error instead of landing on the store. The link should be followed the same way the store map follows its scanned link. The "no store found" prompt should also be the same shared dialog the other location screens now use.

Today `onQrStoreLinkReceived(String errorMsg)` stops loading and calls `host.onBack()`. It then passes the string through `ErrorMapper.map` into `viewModel.handleError`. Despite the parameter name, that string is the store link the scanner produced, so routing it into error handling is the bug. The fix is to turn the link into an `Intent.ACTION_VIEW` over the parsed URI and hand it to `viewModel.postIntent`, matching the store map. I keep that conversion in `ErrorMapper.fromMessage` so every location screen can share one helper rather than each building the intent inline. I keep `setLoading(false)` and `host.onBack()` as they are. A malformed or empty link still becomes an intent; whether the view model copes with that probably needs a look.

The prompt dialog comes from `DialogFactory.Companion` in `showPromptDialog`. The drive-thru, dine-in and carhop screens are moving to the shared `NoStoreDialog`, so I switch this import and the companion call too, keeping the `newInstance().show(..., getTag())` shape. The view model's nearest-store call in the use-my-location branch becomes `setStoreAddress` with the same arguments. I should check that `trackNearestStore` is really gone and that the new method keeps the same behaviour. A test should pin down that a received QR link produces a view intent carrying that URI through `postIntent` and never reaches `handleError`.